The mobile and desk reservation rows each build their own time-range text inline. The rule for open-ended holds ("18:00 →" versus "18:00–20:00") is written out twice, so the two rows can drift apart. Both rows should show the range from one shared definition.

Today MobileReservationRow and DeskReservationRow each write out the same condition. If r.isOpenEnded, they show clockOf(r.startsAt, tz) followed by an arrow. Otherwise they show start and end joined by an en dash. A helper, rangeOf(r, tz), already sits beside clockOf and is documented as producing exactly "18:00–20:00" or "18:00 →" for an open-ended hold. The rows just don't use it. I'm replacing both inline expressions with rangeOf so the format lives in one place. I'm leaving the text styles, colors and maxLines alone, because the mobile row uses 14.sp and the desk row 15.sp and they should keep differing.

The key edge case is open-ended holds. Their endsAt must never be read, and that guarantee now depends on rangeOf branching on isOpenEnded before it touches endsAt, so I'll confirm that it does. clockOf is also being moved onto the shared formatClock, so I should check that zero-padding is unchanged. A test should cover rangeOf for both a bounded and an open-ended reservation, including a single-digit hour or minute.